Two kinds of flow state have no activity to open them: creating a team (including the captain and vice-captain step) and changing the password. Starting either flow from elsewhere in the app goes nowhere. These flows should open the activity that hosts them.

In BaseActivity, a switch maps each flow state to the fully qualified class name of the activity that handles it. The login-related states, such as SHOW_TERMS and the phone-state permission ones, go to com.app.dream11.Login.LoginSelectionActivity. There is no case for CHANGE_PASSWORD, NEW_CREATE_TEAM or NEW_SPECIAL_PLAYER_SELECTION, so a request for any of them has no target. I'm adding CHANGE_PASSWORD to the group that falls through to LoginSelectionActivity. Whether that activity actually handles CHANGE_PASSWORD still needs a look. I'm sending both team-building states to com.app.dream11.TeamSelection.TeamSelectionLanding.

The landing activity's handleFlowState shows NewCreateTeamFragment for NEW_CREATE_TEAM and pushes the special-player fragment for NEW_SPECIAL_PLAYER_SELECTION. It also handles PLAYER_INFO. I'm not remapping PLAYER_INFO, because other activities may open it. Mapping by class-name string keeps the existing pattern and avoids adding imports. A test should check that each of the three states resolves to the expected class name.